The city-selection screen no longer builds against the current shared view model and main activity. It still calls isLiveBroadcast as a function and reaches the main subcomponent through a getter method, but both are now plain properties. Its state `when` also has no fallback branch. The screen should compile and behave as before, in line with the other fragments being updated the same way.

Right now ChooseCityFragment calls sharedViewModel.isLiveBroadcast() when it handles the first launch. In onCreate it injects itself through (activity as MainActivity).getMainSubComponent(). Elsewhere these have become Kotlin properties. ContactsFragment and the new ProjectFragment already read mainSubComponent as a property, so the old call forms probably no longer resolve. The fix is to switch to property access: sharedViewModel.isLiveBroadcast and mainSubComponent. I also want to add an empty else branch to the `when` on the state observer, matching what ContactsFragment gets. The state type probably no longer lets the compiler prove that the `when` covers every case, and doing nothing for unhandled states keeps the current behaviour.

Two things stay in place. Injection still runs before super.onCreate, so the view model factory is set before anything reads it. firstLaunch is still cleared before navigating. A check should confirm that on first launch with a live broadcast, updateStation is still called with BroadcastMode.LIVE exactly once, and that an unexpected state leaves the message and list visibility unchanged.